The comment above the month calculation in HeatmapComponent names the source record as "ls.r0_2.G2". That identifier is unclear and does not match the call the code makes. The comment should name the real call, CollectionsKt.last, so readers can trace where the displayed month comes from.

The code sets the calendar from CollectionsKt.last(monthRecords).getDateMillis(). The displayed month is therefore the month of the last record in monthRecords, read in the device's default time zone because Calendar.getInstance uses that zone. The comment above it calls the source "ls.r0_2.G2". That name means nothing to a reader and sends anyone searching for it the wrong way. I am only rewording the comment so it names CollectionsKt.last and keeps the note about the time zone, re-wrapped to fit the line length. Behaviour does not change, so I am not touching the call or the code that moves the date to the 1st.

Other files in this set get similar clean-ups of unclear names, such as the launch-intent helper and the size accessor. Those are separate edits. This file needs no other change for this one, and no test is needed because only a comment changes.